Code reading the current user and person lists still casts to Person everywhere, though the values are probably already typed that way. These redundant casts clutter the code and raise compiler warnings. Remove them while keeping the editor-selection result exactly as it is.

When the chooser builds its result intent, it puts the current user's m_nID under key "0". It then puts each checked person's m_nID under the following counter keys, so user 7 with persons 12 and 30 checked gives {"0":"7","1":"12","2":"30"}. Both reads cast first: GlobalSettings.instance.m_pCurrentUser to Person, and this.persons.elementAt(i) to Person. If the current user field is declared as Person and persons is a Vector<Person>, which is probably the case, these casts do nothing except cause warnings. Stocks, Handlager, FacilityReport, UserList and FacilityReportList use the same casts on the current user, the active report and typed vectors, so I am dropping them everywhere together rather than keeping an inconsistent mix.

I still need to check the declarations of m_pCurrentUser and persons, because dropping a cast on a raw or Object-typed value will not compile. Behaviour should not change. The same IDs go under the same keys, and a null current user fails just as it did before. A test should pin down that exact extras mapping, including the case where nothing is checked and only key "0" is present.